In the game server's request handling path, local variables and parameters use cryptic abbreviations that make the code hard to follow. Examples are `gq` for the incoming game request and `pp` for a parameter pair. The authentication code in the container has the same problem with `as`, `addrs`, and an upper-case `IDLE_TIME` local. We want these renamed to clear, conventional names so the request flow from handler to container reads naturally. Runtime behaviour must not change.

GameServerHandler builds a GameRequestImpl from the decoded request message. It copies the request id, date, service id and each parameter pair into it. If the IoSession has no "session" attribute, it routes an auth control message to auth(). Otherwise it sets the session and calls requestDispatcher.dispatch(). The request object is named `gq` throughout and the loop variable is `pp`. Neither name says what it holds, and the private auth helper repeats `gq` in its signature. I'll rename `gq` to `req` and `pp` to `param`. Every use inside the method and the auth helper has to be covered, or it won't compile. The dispatch and auth branching stays exactly as it is.

The handler passes the request into GameContainerImpl.auth, which hands it to auth0 on the auth thread pool. So the same naming should carry through there: `gq` becomes `req`. The response `as` reads like a keyword, so it becomes `authRsp`. `addrs` is a single InetAddress, so it becomes `address`. The upper-case `IDLE_TIME` is a local variable, not a constant, so it becomes `idleTime`. In auth, `req` is captured by the anonymous Runnable, so it must stay final. This is a pure rename, so no new behaviour needs testing. Existing tests of dispatching, the not-logged-in path and auth responses should still pass unchanged.